Scheduled cron jobs can fire on their own schedule while API integration tests are running. This mutates state in the middle of a test and makes results flaky. Crons should run in tests only when a test invokes them explicitly, so that test outcomes stay deterministic.

ApiTest is the abstract base for our API tests. It boots a full context with SpringBootTest and AutoConfigureMockMvc under an active test profile, and it only autowires a MockMvc. Because the context is real, the scheduling infrastructure is real too. Any scheduled cron methods in the application therefore register with the live TaskScheduler and can fire whenever their trigger comes due. A long test run, or a frequent cron, can then touch data a test is asserting on.

I could disable scheduling through a profile property or condition each cron bean. That means changes spread across the application. It also risks removing the cron beans that tests want to call directly. Replacing the TaskScheduler bean with a MockBean in the base class keeps the cron beans wired and callable. Their registrations land on a mock that does nothing. Every subclass inherits this, so the context stays shared. I still need to check that nothing registers cron jobs through a different scheduler bean. A test should show that crons have no effect until they are invoked directly.